On the join form, the password and confirm-password fields show their hint and text in a different font from the username and code fields, so the dialog looks inconsistent. All the fields should share the same font. The bind form's password field has the same problem.

In JoinForm, `mPwd` and `mPwd2` come straight from the `mosdk_form_join` layout and get no styling in code. These are probably password-type EditTexts. Android gives password inputs a monospace typeface, so their hints look different from `mUser` and `mCode`. The cause is likely the input type, not our layout, and setting a font attribute in XML may be overridden when the password input type is applied during inflation. So I'll call `setTypeface(Typeface.DEFAULT)` in code right after `findViewById`, once inflation is finished. This only changes the typeface. The password transformation should remain, so typed characters still show as dots.

BindForm's `mPwd` needs the same one-line fix. Other dialogs with password fields probably need a look too. A test should check two things for each affected field. First, its typeface equals `Typeface.DEFAULT` after the dialog is created. Second, its input is still masked.